The shared brand colour in the theme package is named `brandBlue`. That lowerCamel form goes against the usual Kotlin/Compose convention of PascalCase for top-level colour constants. The colour should follow the convention so it matches the rest of the theme and lint stops flagging it. Every screen that uses it, including the account screen, should keep the same look.

The account screen imports `brandBlue` from the theme package. It paints both the top app bar container and the balance card with it. Other screens use the same value: the chat tab, search, the mine tab with its menu icons, the redeem screen, and message list cards and sender text, sometimes through `.copy(alpha=…)`. The theme side is where the constant is declared, and I'm renaming it to `BrandBlue` so it matches the Compose convention for colour constants.

I could keep a deprecated `brandBlue` alias, but that leaves two names for the same colour. All the callers live in this module, so renaming every use in one pass is simpler. This file only needs the import and its two usages changed. No logic or colours change, so this is a rename and not a visual change. What matters is that the whole module compiles with no reference to the old name left anywhere, and I still need to grep the files I haven't opened. A screenshot comparison, if one exists, should show no difference.